In the saved trip list screen, the banner ad is created each time the fragment's view is built, but it is only released when the whole fragment is destroyed. If the view is torn down and rebuilt, for example from the back stack, the earlier banner is never cleaned up. It should be released together with the view it belongs to.

In SavedTripListFragment, onCreateView binds the layout and calls AdHelper.createBannerAdView with binding.adContainer, which sets the adView field. The banner's only teardown is adView.destroy() in onDestroy. A fragment can lose and regain its view many times without being destroyed, for example when it sits on the back stack. Each rebuild assigns a new banner to adView, so the banner from the earlier view is never destroyed. Moving the release to onDestroyView makes each banner's lifetime match the view it was made for. Keeping onDestroy and adding a null check would not help, because the stale banners are already lost by then.

I also need to update the comment in onCreateView that says which callbacks use adView, so it names onDestroyView. The onPause and onResume paths probably stay as they are, though I should check that nothing calls adView after the view is gone. A test should pin down that rebuilding the view destroys the previous banner.